The permission row binding and its sibling binding classes use opaque short names for their base type and lifecycle methods (c_2, o0, m0, r0, k0, p0, i0). Nobody can tell from reading them which one invalidates, which one reports pending work, or which one applies the bindings. I want these classes to use the standard data binding names that people already know: DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and the rest. Their behaviour should not change. Maintainers should be able to read, override and debug them without keeping a private glossary.

Right now the RecyclerPermissionBinding constructor takes an androidx.databinding.c_2 component. It builds its seven view slots through o0, tags the root with R.id.dataBinding, and then calls m0. That method sets dirtyFlags to 0x1 and calls r0. The method k0 reports whether dirtyFlags is non-zero, p0 always returns false, and i0 only clears the flags because the layout has no expressions. The logic is fine. The names are the problem, because nothing about them says what they do.

I'm renaming each one to the name its behaviour matches. The component type becomes DataBindingComponent, and the slot mapper becomes mapBindings. m0 becomes invalidateAll, r0 becomes requestRebind, k0 becomes hasPendingBindings, and i0 becomes executeBindings. The field-change hook becomes onFieldChange. Its parameters also need reordering to (int localFieldId, Object object, int fieldId), which is the order the data binding base class declares. Keeping the old Object-first order under the new name would no longer match the base method, so the @Override would fail. I'm renaming rather than adding wrapper aliases so that each method has one name.

This can't happen in one file alone. AbstractTextBinding and the other abstract parents probably declare or inherit these methods, so they still need a look. Every sibling binding needs the same renames, including the notifyPropertyChanged call that currently appears as P. Some comments still mention k0 and m0 and need updating. A test should check that a freshly constructed binding reports hasPendingBindings as true. It should also check that the binding reports false after executeBindings, and that the root carries the binding under R.id.dataBinding.